The haptic helper doesn't compile. It reads the haptic setting as a property, though settings now expose it as a function. It also builds its click vibration from an unclear, unresolvable reference. Composables also have no shared way to reach the haptic manager. Click haptics should build and work again.

Right now HapticManager.performClickHaptic checks AppSettings.isHapticFeedbackEnabled as if it were a property. The new AppSettings object keeps that flag private and exposes it only through the isHapticFeedbackEnabled() function, so the check has to become a call. On API 26 and up, the vibrate call gets its effect from com.google.firebase.b_2.f(). That name is unclear and won't resolve, and the neighbouring worker code is dropping the same b_2 import. I'll replace it with an explicit VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE), which matches the comment's 50 ms pulse for the older path and keeps both paths in step.

Compose screens also need to reach the manager without threading it through every parameter. So I'm adding a LocalHapticManager staticCompositionLocalOf that errors when nothing is provided, matching the LocalSoundManager pattern next door. Some top-level composable probably needs to provide it, and that still needs a look. A test should pin down that the method returns without vibrating when the setting is off, and that it sends a 50 ms default-amplitude one-shot on API 26+.